The refer-a-friend screen test doesn't test what the app really does. After opening the host activity, it fetches the RAF config itself and rewrites the user API endpoint to the loopback server's address. So it never checks that the screen reaches the loyalty server through the bundled user API the session manager hands on.

Screen tests also each have to remember to free Compose's main dispatcher by hand, or they hang after an earlier test.

I want the test to run against the app's own configuration, and waiting in any test to just work without that manual step.

Today openScreen does a lot of setup by hand. It calls resumeComposeDispatcher and registers the loyalty responses under /api-gw/loyalty/getStatus?username=ana and /api-gw/loyalty/getInfo on a LoopbackApiServer with no fixed port. It brings up the startup provider and logs in. Then it pulls RafApiService out of Koin and, inside runBlocking with a 20 second withTimeout, runs fetchData. Finally it replaces the config's userApiEndpoint with the server's baseUrl before navigating. The redeem assertion filters requests on /api-gw/loyalty/redeemCode. That override means the endpoint the session manager's resume sync provides is thrown away, so a broken hand-off would never fail this test.

The bundled user API points at the localhost host under a /user/ path. Rather than redirect the client, I can serve that address directly. I'll bind the loopback server to port 80 and put every route under /user/, so getStatus, getInfo and redeemCode all live at /user/api-gw/loyalty/. With that in place, the RafApiService lookup, the runBlocking/withTimeout block and the UserDataConfigProvider copy can all go. The imports for first, runBlocking, withTimeout, RafApiService and UserDataConfigProvider go with them. Navigation then goes straight through GlobalContext.get().get<ScreenNavigator>().

I considered keeping the override but pointing it at the right path. That would still test my wiring, not the app's.

The fixed port is the main risk. Binding 80 may be refused on some machines, and two servers on it at once would clash. The tearDown that stops the server matters more now, and whether these tests ever run in parallel still needs a look. The screen's first requests also now depend on the resume sync having handed the endpoint over before the loyalty client fires. I expect idleUntil's polling to cover that, since it waits on the screen rather than on the config.

The manual resumeComposeDispatcher call is the second thing. It exists because AndroidUiDispatcher.Main outlives each test while Robolectric drops the looper's messages. The dispatcher stays marked as scheduled, and later collectAsState effects and frames queue forever. Every screen test has to remember to call it: CasinoLobbyJobsTest does it in setUp, and GameLaunchScreenTest has a @Before just for it. I'll make it private and call it at the start of idleUntil, since every wait on a screen goes through there. The helper already returns early when Main isn't initialized, so calling it on every wait is cheap. Those setUp calls and imports can then go; the @Before import in GameLaunchScreenTest goes too.

While reworking idleUntil, I'll fold the overload that took an explicit timeout into the single function with a fixed 30 second deadline. Anything still calling the three-argument form needs a look across the project.

The test itself should keep pinning what it does now, on the real endpoint. The status served for ana drives the screen. Submitting " FRIEND7 " produces exactly one request to /user/api-gw/loyalty/redeemCode, whose body carries the trimmed code for the player the form was opened for. Beyond that, the other screen tests passing without their own dispatcher calls is the check that folding the reset into idleUntil is enough.